ClientGui drives almost everything through executeCmd on its command objects, but every call passes a bare integer such as 81, 1100, 5002 or 1300. Nobody can tell from the call site what a command does. Nothing ties the number to the handler that receives it, so a mistyped code fails silently. The same codes are scattered through the queue menu, the explorers and the client command class. I want each dispatch to show which command it sends, using the shared command definitions. Runtime behaviour must stay exactly the same: every call has to send the same code it sends today.

ClientGui talks to the logic and transfer layers through executeCmd(int, Object) and isInit on guiCommands and through executeCmd on whatever getGuiTransferCmd returns. The command is a raw integer: 0 when the remote storage first delivers contents, 5002 on later updates, 80 and 81 for local and remote selection, 82 and 1100 after every message is processed. The queue actions in the listener use 30 through 34, 54, 1300 and 1301. There are also 800, 60, 50, 1400, 112, 72, 71, 2003, 5102 and 6002. The receiving side in KFSGuiClientCmd switches on the same numbers. The only link between sender and receiver is that both happen to type the same digits.

That link is the real problem. A wrong digit still compiles and is still a valid int. It quietly routes to another case or to none. Some comments already explain the numbers in words, for example that performFocusRequest sends 80 for "local". That is a sign the literals are not self-describing.

The GuiCommands interface is the contract both sides share, so each call site should reference the named constant there. For each literal I will check that the constant exists with the same value. For example CMD_SELECTED_EVENT_FROM_REMOTE must be 81, CMD_UPDATE_EXPLORER_BUTTONS 1100, CMD_QUEUE_RESUME_ALL 1300, CMD_STATUS_REFRESH 2003 and CMD_REMOTE_EXPLORER_RESTART_TIMEOUT 6002. I considered private constants in ClientGui, but that would just move the magic numbers. QueueMenu, AbstractExplorer and KFSGuiClientCmd send the same codes and would each need their own copy. An enum would be cleaner in theory. It would change the executeCmd signature and every switch that consumes it, which is far more than this clean-up should touch. So the interface constants it is. Transfer-command calls go through getGuiTransferCmd, and I'll reference them the same way, since they share the code space.

I have to be careful about which integers are command codes and which are not. The case 301 branch in the message handler and the 201 passed to ResultMessage are result or status codes, not commands, so they stay numeric. The 102 and 104 case labels stay too. The switch cases in KFSGuiClientCmd remain numeric for now. That is only safe if every constant matches the old number exactly, which is why checking the values matters more than renaming. Some names are close enough to mix up, like the two "select all" commands (800 for contents, 1400 for the file queue) and 80/81/84 for local, remote and queue selection. Those need a second look. The explanatory comments that still mention 80 and 81 can stay. They remain accurate because the values do not change.

The same substitution belongs in the sibling callers so the codebase is consistent. QueueMenu's action listeners, AbstractExplorer's update and mouse handlers, and KFSGuiClientCmd's outgoing calls for init, finish, view, permission add and search cancel all get it. QueueMenu and AbstractExplorer live in other packages, so they will use the fully qualified qnext.external.services.file.client.logic.GuiCommands name. Anything else in the project that calls executeCmd with a literal probably deserves the same treatment. I'll search for it rather than assume this is the full set.

Since behaviour must not change, the most useful test pins the constant values. It should assert that each GuiCommands constant used here equals the integer previously in the call: CMD_INIT is 0, CMD_QUEUE_DELETE_FILE is 32, CMD_GUI_SET_VIEW is 60, CMD_CLN_UPDATE_DATA_STORAGE is 5002, and so on. A second check uses a recording GuiCommands stub. It drives a few paths, such as performPriorityUp, performDeleteFromQueue and the post-message pair that sends 82 then 1100, and confirms the codes dispatched are unchanged.